Tapping a push notification for an audio or video news item does not open the player screen. Payloads whose page type is "4" or "5" and that carry a "media" object with a "playId" (and optionally a "size") should open the audio or video detail screen with the news id and play id, and the size for video. Today this path fails, so users who tap these notifications do not reach the content.

In the notification handler, the payload is parsed into jsonObject. Since that object answers has() and getJSONObject(), it is probably an org.json JSONObject. For the audio and video cases, though, the code takes jsonObject.get("media") and casts it to Gson's JsonObject, then reads playId and size with Gson's get().getAsString(). An org.json value can never be a Gson JsonObject, so the cast fails at runtime whenever "media" is present. The branch that should start ActivityNewsDetailAudio or ActivityNewsDetailVideo therefore never completes. That mix of two JSON libraries is the whole cause.

I want to stay with the library the surrounding code already uses rather than convert the payload into Gson just for these two branches. So I'll use getJSONObject("media") and getString("playId") and getString("size"). After that the Gson import has no use here and can go. getJSONObject and getString throw JSONException, so I still need to check that the enclosing code catches it. A numeric "size" is probably coerced to text by getString. Payloads without "media" keep falling back to NewsDetailsActivity. A test should send audio and video payloads through the notification-opened broadcast. It should assert that the right activity starts with "audioId" or "videoId" set from playId, and that the other page types still route as before.